Three places in OPSSConfig leave process or domain state changed when something goes wrong. If configureSecurityServices throws, the oracle.security.jps.config system property stays pointed at the out-of-the-box file. If no JDBC system resource matches the configured data source name, ClearTextCredentialAccessEnabled stays on for the domain. When a read fails partway, it also stays on. When adding the LDAP container, the directory context is not closed on failure, and a newly created subcontext is never closed. Each of these should be restored or closed whatever the outcome, so that a failed or partial run leaves nothing behind.

In the security-services setup, the code saves the current oracle.security.jps.config value and points the property at ootbJpsConfigFilePath. It then calls ldapServiceEnabler.configureSecurityServices() and afterwards either restores the saved value or clears the property. The restore code runs only on a normal return, and the comment says so openly. Because the property is process-wide, an exception leaves every later jps-config lookup in the process reading the wrong file. Wrapping only the configureSecurityServices call in try, with the existing restore or clear logic moved into finally, fixes this. I keep the property-setting step outside the try because there is nothing to undo until it has run. I then rewrite the comment to say the property is always restored.

The JMX path is worse. ClearTextCredentialAccessEnabled is set to true in a first edit session. The second edit session, the one that sets it back to false, sits inside the loop body under the branch that matches dsName. If nothing matches, the flag is never reset. If two resources matched, the reset would run more than once. Any exception while reading attributes would also skip it. The right shape is to put the JDBCSystemResources scan in a try and move the whole second edit session, with startEdit, the setAttribute to false, save and activate, into its finally. That means closing the loop and the if blocks before the finally, so the reset runs exactly once after the scan. It keeps the same 60000/120000 ms timeouts and the 120000 ms activation.

One edge case is when the finally's own edit session throws after the scan has already thrown. That exception would replace the original one. I accept this, because leaving clear-text access on is the worse outcome, and the reset failing is real information. Another edge case is an exception before the try, in the first edit session or the initial setAttribute. That path stays as it is. I keep the try scope starting right after the first edit session is activated, so the reset only runs when the flag was actually turned on.

For the LDAP container, ctx is created inside the try and closed only at the end of the happy path, so any exception leaks the connection. createSubcontext also returns a DirContext that is discarded without being closed. I'll declare ctx as null before the try, assign it inside, and close it in a finally when it is non-null. I'll also close the result of createSubcontext straight away. The existing catch still logs "Error adding LDAP container" and rethrows, so callers see the same exception as before.

An alternative is to duplicate the restore code in catch blocks. That would spread the cleanup across branches and still miss Errors. A finally block is the smallest change that covers every exit. I'm not changing method signatures or the lookup logic. The code inside the JDBC loop still sets password, URL, driver and user only from the matching resource.

Tests should check a few things. After configureSecurityServices throws, oracle.security.jps.config should be back to its prior value, or absent if it was unset before. With a mocked MBean connection where no resource matches dsName, ClearTextCredentialAccessEnabled should end up false through exactly one second edit session. When the matching branch does run, the reset should also happen only once. For the LDAP path, a mock context should show close called both when createSubcontext succeeds and when the initial search throws a non-naming exception.